Two problems in online high scores. First, if a player cancels a request while it waits for the score service, then pauses and resumes the game and logs in again, the late answer to the cancelled request is still applied and can set the login token or screen state. A cancelled request must change nothing once it has been dropped. Second, in name entry, deleting a character and then pressing the same digit key cycles the next letter instead of starting a new one. Typing D, A, delete, A should give "DA", not "DB". Tests should cover both.

Today the controller tracks cancellation with one static `cancelled` boolean. The Cancel command sets it and nulls `worker`. But `run()` clears `cancelled` to false at its start, so a second request started after the cancel resets the flag the first thread still relies on. When the first thread's response finally arrives, it sees `!cancelled` and writes `state[12]`, the token and the other results. Its catch path also sets `state[19] = 7` and `state[9] = 0` with no check at all. Its final `worker = null` can also wipe out the new request's worker. One shared flag cannot tell two generations of requests apart.

I will drop the flag and make thread identity the test. A thread counts only while `worker == Thread.currentThread()`. That check goes on the loop condition, on the block that reads the response, on the whole catch path (the token clearing for status 100/200, the screen 7 change and `state[9] = 0`), and on the final reset of `worker`. Cancel only has to null `worker`, and the comment there should say that a superseded thread changes nothing. The old else branch that set `state[9] = 0` on a cancelled read goes away. That field now belongs to the current worker, and the stale thread leaves the loop through the new loop condition. I prefer this to a generation counter because `worker` already exists and is already cleared on cancel.

The test needs a service that holds a request until the test chooses to reply. I will bind a ServerSocket on the service's port, log in, and accept the first connection. I capture the worker thread, then cancel. Next I call `startApp()` through MIDletBridge to pause and resume, and log in again. Only then does the first socket get a status 0 reply with token "LATE". After joining the cancelled thread, `token()` must still be "". When the held socket closes, the second request probably fails, and the screen should settle on 7. A small helper reads the HTTP request headers and body, then writes the status and token reply.

For name entry, deleting a character in ScriptScreen leaves `lastDigit` set. The next press of that digit is then treated as another tap on the deleted letter. Resetting `lastDigit` to -1 on delete fixes this. The existing entry test should type "32", press Delete, then "2#22" and still expect "DAB".